Testers have no way to reach the developer options from the app. Long-pressing the initials on the profile avatar should open the developer options screen. There they can flip on/off feature flags, such as the easter egg flag, and reset overrides without a special build.

The generated binding for DeveloperOptionsActivity builds an ActivityNavigationBinding through ActivityBindings.createActivityBinding and adds it to registry.bindings. The other bindings go through NavigationPlugin, an EnroPlugin, so that registry probably expects Enro navigators. The old helper probably doesn't yield anything Enro can use to open the activity for a DeveloperOptionsKey. The activity itself extends an unclear base class g_2 rather than a plain FragmentActivity, and I'm not sure the screen it hosts exists yet.

I'll switch the binding to ActivityNavigatorKt.createActivityNavigator, keeping the same key and activity pairing, and type the result as Navigator<?, ?>. I'm not writing a custom navigator, because this matches how Enro expects activity destinations to be declared. Alongside that, the activity moves to FragmentActivity, the binding is listed in NavigationPlugin, and the compose screen lists the boolean flags with switches and a Reset action.

A test should log in, open the profile, and long-press the last "DT" node. It should then assert that the top is DeveloperOptionsActivity and that the easter egg flag starts off. After tapping the first toggleable, the flag should read as enabled.